The note editor activity relies on three small app-specific helpers: a custom result contract, a theme utility for light/dark detection, and a screen-name function. The notes feature is being rebuilt around a new notes list screen, and these helpers no longer fit. The editor should use standard AndroidX and Material facilities and the shared screen-naming helper. It should still pick readable status bar icons for the current theme and still log a screen view on every resume.

Today EetNoteEditActivity registers `resultLauncher` with `ResultContract()`, which has an empty callback. It decides the bar style from `ThemeUtils.isLightTheme(this)` and reports the screen in `onResume` through `Analytics.trackScreen(screenNameOf(this))`. Its view model is private. The new EetNotesListActivity uses `getName(this)` for tracking and exposes its view model publicly. `Analytics` is gaining `trackScreen(screenName)`, which forwards to the tracker's `logScreenView`. So the editor should follow the same pattern.

The result callback does nothing, so `ActivityResultContracts.StartActivityForResult()` covers it without a custom contract. Whatever the launcher launches then has to be an Intent, and any call sites probably need a look. For the theme check I read `androidx.appcompat.R.attr.isLightTheme` through `MaterialAttributes.resolveBoolean` with a default of `false`. A theme that does not define the attribute therefore counts as dark and gets the dark bar style. That is the edge case to keep in mind for any non-AppCompat theme. MaterialAttributes may be marked as library-internal, so lint output deserves a check. I make `viewModel` public to match the list activity, probably so composables that receive the activity can reach it.

Other modules that still import the old helpers need checking before those helpers are removed. A test should pin down three things. Under a light theme the light `SystemBarStyle` is chosen, and under a theme without `isLightTheme` the dark one is. Each resume logs one screen view named by `getName`.